The volunteer editing screen's list content and per-item rendering can only be used inside their own file, so they cannot be previewed, tested or reused elsewhere. Make the edit content reachable within the module, and make item rendering reusable as an indexed lazy-list item.

Right now VolunteerEditContent is private. Inside its indexed items block it calls VolunteerEditItem directly with index, school, volunteer.schools, the reorder state, duplicateIds and the onRemove, onSwap and onMoveAcross callbacks. That keeps the list tied to this file. I'm changing the content composable to internal so other code in the module, like previews or UI tests, can drive it without making it public API. For the item, I'm switching to a VolunteerEditItemsIndexed factory. It takes the shared list-level inputs and returns a function that I call with the item scope and index, which is why the call becomes (this, index). The item then reads its school from volunteer.schools by index, so the separate school argument goes away.

That factory is defined elsewhere and still needs checking. Its lambda has to match LazyItemScope plus Int, it has to look up the school by index the same way the old code did, and it has to keep the reorderable drag keys in line with the existing state. One thing I'm not sure of is whether building the lambda on every item recomposition costs anything worth caring about. A test should check that items still render in order, that duplicates are still flagged, and that remove, swap and cross-group moves report the right indices.